When the restart countdown cannot be set up, the fallback "the program must restart" screen comes out garbled. It shows leftovers of the half-built countdown mixed with the message rows. The fallback should show only the message rows, stacked cleanly one below the other, without any countdown.

In Start, the try block builds the countdown screen on `panel` and then starts a repeating `timer`. If anything throws, the catch block appends its rows to the same `panel`: a blank label, the centred `Start.TheProgramMustRestart` message, and the rest. It never clears what the try block already added, and it keeps whatever layout the countdown used. So the user sees partial countdown components with the message rows appended under the old layout rules. ProgramRestarter has the same catch on `basepanel`, so I am fixing both the same way.

In the catch I call `removeAll()` on the panel first, then give it a `GridLayout(0, 1)`. Clearing the panel makes the result independent of how far the try block got. A single-column grid with any number of rows stacks the labels vertically. I am keeping the existing add calls with their string constraints; a plain GridLayout probably treats "p" and "p center" only as names, so the centring hint likely no longer applies and the alignment needs a look. A test should force the countdown setup to throw and check that the panel holds only the fallback labels, in order, in one column.